A transformation has no way to give bitmaps back to the pool that an image decoder passes it, so intermediate or discarded bitmaps cannot be reused. The pool should support putting a bitmap back, and decoder callbacks should receive the pool.

Right now BitmapPool is an empty marker interface. The RoundedBorderTransformation test only needs some instance, so it builds one with an anonymous `new BitmapPool() {}`. Once I give the pool a single abstract method, `put(Bitmap)`, that anonymous empty subclass stops compiling. BitmapPool then has exactly one abstract method, which makes it usable as a functional interface. So in the test I pass a lambda that ignores the bitmap, and the direct import of bitmappool.BitmapPool can go.

I could write a named no-op pool class for tests instead. The lambda is shorter, though, and the test never checks what goes into the pool anyway. The test still has to pin down the same pixels as before. Red should appear at the edge and near the bottom, and blue in the centre.

Other places that implement BitmapPool or create it anonymously probably need the same update. The same goes for callers of the new DecodeCallbacks.onDecodeComplete, and I still have to check those.